The layout code in FOWrapper, and in several sibling formatting objects, uses bare numeric literals for stacking direction, layout status codes, rendering status and block direction. Examples are `mStackDir = 0`, `(byte) 0`, `(byte) 1`, `mStatus != 0` and `getBlockDir() == 3`. A reader has to remember what each number means, and a single mistyped value would go unnoticed. These values should be written with the named constants the codebase already defines for them, so the intent is readable. Layout behaviour must not change.

FOWrapper sets its stacking direction to 0 so it stacks like an inline. doLayout builds its default result with status byte 0 and stops as soon as a child that returns a non-null area list has an mStatus that is not 0. It marks itself finished with rendering status 1. The space-update routine checks whether the block direction equals 3 to decide between advancing vertically and advancing horizontally. unsetRenderStatus resets the rendering status to 0. The code comments even explain these numbers ("block direction 3", status values), which shows the literals don't speak for themselves.

I plan to swap each literal for its symbolic equivalent: INLINEDIR for the stack direction, Status.ST_OK for the success status, RDR_FINISHED and RDR_NOTFINISHED for the rendering state, and Direction.TB for the top-to-bottom block direction. I'm not adding new helpers or enums. The constants are already in use or available, and a pure rename keeps the risk low. I do need to confirm that each constant holds exactly the value it replaces: INLINEDIR is 0, ST_OK is 0, RDR_FINISHED is 1, RDR_NOTFINISHED is 0 and Direction.TB is 3. Otherwise the semantics would shift quietly, for example in the byte-typed status arguments. The same cleanup applies to FOInline, FOStaticContent and FOFlow, which use the same codes, including the line-break, chunk-end and page-break-before statuses. Those should be done together for consistency.

Behaviour should be identical, so existing layout tests ought to pass without any change. Useful checks are a wrapper whose child returns a non-OK status, confirming that status propagates and the wrapper stays unfinished, and a top-to-bottom block direction, confirming the rectangle's y and height shift by the child's height.